The policy item binding does not fit the data binding lifecycle. Its rebind, pending-check, bind and field-change methods, and its item setter, carry names the data binding runtime does not recognise, so it probably never drives them. The switch's write-back listener is not the library's inverse-binding type, and the texts go through an unfamiliar helper. As a result, policy titles, subtitles and switch states may not show, and toggles may not reach the view data. The binding should behave like the sibling response bindings: bind every field on first show and keep the switch and data in sync.

Today PolicyItemBinding keeps its dirty flags in a long: bit 1 for the click listener, 2 for the view data and 4 for a full rebind. The bind logic copies titles, sizes, colours, visibility and the checked state from PolicyViewData onto the views. On a full rebind it attaches the click callbacks and the checked listener. That logic is sound. What is wrong is the surface around it. The methods are called write(), MediaBrowserCompat$MediaItem(), value() (twice, once as the item setter and once as the bind pass) and RemoteActionCompatParcelizer(int, Object, int). The rebind request goes through IconCompatParcelizer(). Those names do not line up with invalidateAll, hasPendingBindings, executeBindings, onFieldChange and requestRebind on ViewDataBinding. So the runtime probably never calls the bind pass, and calls from the base class do not land here.

The fix I want is to rename rather than add adapters that forward from the library names to the odd ones. Forwarding would keep two names for every step and leave the overloaded value() confusing: one overload takes the view data, the other runs the bind. Renaming the setter to setItem separates the two. I am making the same renames in RequestApplyResult and BaseResponse at the same time. That way every binding in this group is written against the same contract, and none is left half-migrated.

The checked write-back needs the same treatment. BindingChangeListener with a value() callback becomes androidx's InverseBindingListener with onChange(). The field it writes, PolicyViewData.value, becomes checked, which says what it holds. The bind pass reads it back under that name. The switch is cast to CompoundButton instead of SwitchButton. The bind code already treats it as a CompoundButton for isChecked/setChecked and setOnCheckedChangeListener, so the narrower type buys nothing. Text goes through TextViewBindingAdapter.setText. The size and colour helpers on RecommendEmoticonItemInfo are called as setTextSize and setTextColorRes. The root tag uses the dataBinding id at isUseBFrames.RemoteActionCompatParcelizer, the same id the sibling bindings now use. That class name is unclear, but it is the shared location.

Several edge cases must survive. When policyViewData is null, the inverse listener still reads the switch but drops the value, and I keep that guard. The equality check before setChecked stays, so binding does not trigger a spurious change callback that loops back into the view data. The flags are still taken and cleared under the lock, so changes made mid-bind stay pending. The constructor still sets flag 4 and requests a rebind, so the first frame attaches the listeners. When the checked listener is null, the switch's checked-change listener is cleared.

Other code has to follow. PolicyItemBindingBase's constructor must accept a CompoundButton. Every reader or writer of PolicyViewData.value needs updating to checked. Every caller of the old setter or the old bind-pass name must move to the new names. RecommendEmoticonItemInfo must expose setTextSize and setTextColorRes with matching parameter types; I still need to check that. The applyDetailFlag call keeps its name. I also need to confirm that the base classes declare the library methods, so the overrides really override.

A test should pin down several things. After setItem with a view data whose checked is true, executing pending bindings turns the switch on and sets the title and subtitle text. Toggling the switch writes checked back into the same PolicyViewData and is silently ignored with no item attached. hasPendingBindings is true after invalidateAll and false once executeBindings runs. onFieldChange always returns false. A construction test should confirm the root view's dataBinding tag resolves to the binding instance.